Several command-line tools and helpers read the files a cluster segmentation run leaves behind: the charset, the morphs, the final segmentation and the side files. These include the class-graph printer, the word segmenter, the resegmentor, the model reader and the final-word collector. None of them have tests, and most of them only report through System.out. We want tests that run a small cluster run on the shared word list and then check what each tool reads or prints, so that breakage in these paths shows up.

RunFiles already holds the shared test word list WORDS, writes word files with writeWords, and finds a single output file by suffix with only. Each new test needs the same setup: a cluster run of twister.MorphoSegmenting with -nummaps 2 into a temp folder, with its data dir pointed there through the twister.data.dir property, and then the -lp folder. I want that in one place. The common fixed arguments go in it: -alg s, -segprob 4, -t0 10, -tf 1, -alpha 0.8. The number of classes and the extra options come from the caller, and -costfn must always be among the options. The resegmentor needs 15 classes and prequential cost with stems 2, 6, 7, while the others use 3 or 4 classes with simple cost, so both the class count and the options have to be parameters. I'll note in the javadoc that this helper is meant for cluster runs only and not for a local run in one class.

Most of these tools are main methods that print their results, so the tests need to capture stdout. A second helper takes a JUnit Executable, swaps System.out for a UTF-8 PrintStream over a byte buffer, and restores the old stream in a finally block, so an exception doesn't leave the next test with a broken console. Using Executable lets lambdas that throw checked exceptions pass straight through. The helper returns the decoded text.

Setting the system property leaks between tests, but every caller sets it again to its own temp dir, so that is acceptable. Each tool's test should check something concrete. For the collector, the gathered words match WORDS. For the segmenter, the printed word costs are positive. For the model reader, the "Before" and "After" sections spell WORDS. For the resegmentor, the cost difference is finite. For the class graph, the entropies stay between 0 and log2(n+1), and it prints n+2 states.